The item registration for the Omnitrix workbench block item wraps the block supplier's result in an explicit `(Block)` cast, and the file imports `Block` only for that cast. The cast is noise and should go, so that the registration reads cleanly and matches the tidier style being applied elsewhere in the mod.

Right now `OMNITRIX_WORKBENCH` in `AlienEvoItems` builds its `BlockItem` from `(Block) AlienEvoBlocks.OMNITRIX_WORKBENCH.get()`. The `net.minecraft.world.level.block.Block` import exists only to support that cast. If the block's registry supplier is typed to a `Block` or a subclass of it, which I should confirm, then `get()` already returns something the `BlockItem` constructor accepts. In that case the cast is redundant. I'll drop it and the now-unused import. Behaviour stays identical: the same block, the same `Item.Properties`, and the same registration under "omnitrix_workbench".

This fits the wider cleanup I'm doing. Elsewhere I'm replacing `instanceof` checks followed by casts with pattern variables, and removing pointless numeric and `Boolean` casts. Nothing else in this file needs changing. The check that matters is compilation: if the supplier turns out to be typed more loosely, the build will fail. A quick in-game check that the workbench item still registers and places the block is enough beyond that.